`Speaker.getAvatarId()` throws whenever the avatar URL has no query string after the file name, such as ".../img/abc.png". It should return the file name whether or not a "?…" suffix is present, so plain URLs stop crashing callers.

Right now `getAvatarId` calls substring from just after the last '/' to `lastIndexOf('?')`. If there is no '?', the end index is -1 and substring throws. The same happens if the only '?' comes before the last '/', because the end then falls before the start. The comment admits this requirement, but plain URLs are a valid input. A bare ternary on `indexOf` would be clumsier and easier to get wrong. Instead I take everything after the last '/' and strip a trailing "?…" with `replaceFirst("\\?[^?]*$", "")`. That keeps the old "up to the last '?'" meaning, so a name containing several '?' still keeps all but the final query part.

The same rule is copied across other model getters: `Edition.getCoverFileName`, `Image.getFileName`, `Location.getImageId`, `Sponsor.getLogoId`, `Venue2.getImageId` and `Category.getImageName`. They need the same fix and updated comments. Tests should check that ".../img/abc.png?v=2" gives "abc.png", that a URL without '?' gives the bare name, that a '?' before the last '/' no longer throws, and that null still gives null.